The sort-order popup in AttentionFragment keeps its options ("不限", "最新发布", "综合排序") in a list called discountList. The main-category click handler's TextView parameter is called mview. Both names mislead readers about what the values are. They should describe their purpose, consistently with the other screens that share this setup.

In AttentionFragment, the order popup builds a list of three sort labels and passes it to OrderRecyclerAdapter. It names that list discountList, even though nothing about it concerns discounts. The item click handler reads the chosen label back from the list into showOrderTv. The same copy-pasted block, with the same misnomer, probably exists in RecommendFragment, SearchAllFragment, SearchAttentionFragment, LabelActivity and StoreActivity. Separately, the RecommendTypeRecyclerAdapter.ItemViewClick override takes its TextView as mview, which says nothing about it being the main-category title.

I'm renaming both: the list becomes orderList, and the override parameter becomes mainTitle. I'll do the same in each of those screens and in ShowTypeItemClick so they read alike. This is purely a rename. Every use of the list inside the lambda has to follow, and the override keeps the interface's signature apart from the parameter name, so nothing changes for callers. Factoring the duplicated popup code into one helper would be cleaner, but that is a bigger change than this naming fix calls for. No behaviour changes, so the thing to confirm is simply that the project still compiles and picking an option still sets showOrderTv to the same label.